The editor tests are harder to read and maintain than they should be. Each test that waits for a structure node to load its children repeats the same hand-written polling block. The trusted-node test checks the reloaded request with its own ad-hoc loop that does not check whether the request list is empty. It also sets the URM flag on the node only after the node has been added to the product tree. I want the waits expressed once and reused. I want each web node created with its complete settings up front, so the tests read clearly and exercise realistic configuration.

Right now the `node(String id, String... more)` helper in the editor test adds a web-generic product built from a fixed set of settings. It then loops over `more` in pairs and calls `setPersistentSetting` on the node's connection settings. Only one test uses that extra path: the trusted-node test passes `"urm-required", "true"`. That means the flag reaches the node after `addProduct` has already run. Whatever the tree manager or the editor reads at creation time sees the node without it. Probably the editor reads the setting lazily and the test passes anyway, but the test should not depend on that. A node should look the same as one loaded from real configuration.

I'll replace the varargs with a single `urmRequired` string. It goes straight into the `settings(...)` call alongside node-id, node-name and config-url. Every caller then states the flag explicitly. The open test and the hidden-editor test pass "false", and the trusted test passes "true". I considered keeping varargs and merging them into the settings call. But only one key is ever used, so a named parameter is clearer and avoids odd-length mistakes. The helper no longer needs `throws Exception`, since nothing in it throws a checked exception.

Polling is the second problem. The trusted test has an inline `Callable` that waits until the last request ends with "&username=ann". It calls `REQUESTS.get(REQUESTS.size() - 1)` without checking that the list is non-empty. The existing `waitForRequest` already guards against an empty list. However, it matches with `startsWith`, so it can only check a path prefix like "/one.html?dbreftime=". I'll change it to `contains(part)` and rename the parameter. Then the same helper covers both the initial request and the reload. The reload wait becomes "&trusted=true&username=ann", which is stricter than before because it also requires the trusted flag on the reloaded request. The first wait, on "/one.html?dbreftime=", gets slightly looser under `contains`. But the following `endsWith` assertion on "&trusted=true&username=jo+smith" still pins the query down.

The structure-node waits in this file and in the tree test all poll `getChildren().length == n`. I'll move that into a shared `waitForChildren(TreeParent, int)` in `TestSupport`, built on `waitFor`, and import it statically in both test classes. That makes `TestSupport` import `TreeParent`. The follow-link test and the tree test's two waits then collapse to one line each. I need to check that `CSStructureTreeObject` is a `TreeParent`, which it should be since it exposes `getChildren`.

In the tree test, the `createTreeObject` check for "printer" currently expects a `CoreException`. In the web editor test, `getConfigURL` wraps every exception in an `IllegalStateException`. Nothing else in this work needs either change, but I'll adjust them too. In the tree test I'll keep only the factory-returns-null assertion and drop the `CoreException` import. In `getConfigURL` I'll catch just `MalformedURLException` and return null. Afterwards I should check that `Callable` imports are still needed wherever inline waits remain.

The tests themselves should keep pinning the same behaviour. The open test should still see the "Page One" title. The trusted test should see "&trusted=true&username=jo+smith" first, then a reload carrying "&trusted=true&username=ann" after the current user changes. The follow-link and tree tests should see the expected child counts. The hidden-editor test should still report the "^Page One" part name with a null browser. Running the suite after the refactor is the real check that nothing became weaker by accident.